The relay's message type is named `OutgoingMessage2`. The name is unclear and wrong for how the type is used: it also carries received messages to notifications, room previews, the socket event stream and tests. It should get a name that says what it is, a message as the relay carries it.

Today `RoomEventCollector.emit` casts the value for kind 0 to `OutgoingMessage2` and hands it to `notify`. `notify` checks the notifications switch and the muted rooms, then builds the text depending on the key pair and the preview setting. The same type comes into this file from `SocketManager.messageEvents`, where the "message" handler builds it from incoming JSON. So a received message travels under a name that says "outgoing" plus an unclear suffix. The type's own comment already calls it a message as the relay carries it, so renaming it to `RelayMessage` matches what it is.

This is a rename only, with no change in behaviour. Here that means the cast in `emit` and the parameter type of `notify`. The declaration and every other user have to move together: `SocketManager`, `ChatEventCollector` (including its doc comment), `RoomPreviewUpdate`, `RoomUpdate2` and the received list in `TwoPhonesTest`. Any cast missed somewhere would fail at compile time, but a project-wide search for the old name is still worth it. The existing tests should keep passing as they are.